The NI command action and query classes cast their logger to LoggerInterface every time they log a server or unexpected exception in the catch blocks. This clutters the code and ties these classes to an interface they otherwise don't need. They should log directly through the logger they already hold.

In NIPPRCConsistencyGroupAttributeAction, the catch for NIServerException and the catch-all Exception both do ((LoggerInterface) logger).error(...) before calling setException. The class already imports com.ibm.storage.ess.logging.Logger, and the logger field is probably typed as that Logger. The cast therefore looks like leftover noise, as long as Logger exposes error(String, Object[]) itself. I still need to confirm that on Logger. If it holds, I call logger.error directly and drop the LoggerInterface import, which then has no users. The same pattern repeats across many query classes, so I apply the identical edit there to keep them consistent.

The behaviour should stay exactly the same. The message strings and Object[] arguments do not change. Unauthorized exceptions are still set without logging. Generic failures still become NIUnknownServerException(0). A test should pin down that a thrown NIServerException is logged and passed through unchanged. It should also confirm that an arbitrary exception is logged and mapped to an unknown server exception with code 0.